The wall feed's list builder no longer compiles where the feed has no posts and no error, because the wall UI state it passes to the empty-state content doesn't match the declared parameter type. The empty-wall placeholder should still build and show.

LazyListBuilder picks one of several items from the wall's UI state. It shows an error item when there is an error and no posts, and a placeholder item built with TermsScreenSlots kind 3 when the post list is just empty. Otherwise it lays out each post with TermsItemsContent. The placeholder branch hands wallUiState over in whatever static type the builder holds. The constructor probably now declares a runtime.MutableState parameter, so that call no longer type-checks.

The smallest fix is to cast wallUiState to runtime.MutableState at that one call site. I'd rather not retype the builder's field, because the other branches only read getValue() or hand it to ScreenContent, and already work. The cast holds only if the object really is a MutableState at runtime. I still need to check where the builder gets it from. The other branches and the TermsItemsContent call stay as they are. A test should pin that an empty, error-free feed renders the placeholder, not the error or post items.